In the storage classes, types such as StorIO's Query are written out with their full package names inline. This makes declarations like the static query field in MessageTable long and hard to read. They should use imported simple names, consistent with the rest of the codebase, with no change in behaviour.

Right now MessageTable declares its static query field with the fully qualified type com.pushtorefresh.storio.sqlite.queries.Query, and it writes that name twice: once as the field type and once for the builder() call. The result is a long, noisy line. Nothing is wrong at runtime. It is purely a readability cleanup, and the same pattern shows up in UserTable, BaseGetResolver and BaseRelationalPutResolver, so I'm handling them together.

I'll add an import for com.pushtorefresh.storio.sqlite.queries.Query and use the simple name Query. Before I do, I need to check that this file has no other class named Query imported or declared. A collision like that is the usual reason fully qualified names end up in code. Retrofit's Query annotation is the obvious candidate, but it lives in the API interfaces, so it probably doesn't clash here. The table name "messages" and the builder chain stay the same. A compile is the real test. The existing storage tests should still pass unchanged.